When the server sends no reply at all, device token registration and unregistration crash with a NullPointerException instead of reporting failure. Both should return false when nothing comes back, so that callers can handle a missing reply like any other unsuccessful attempt.

In both the register and unregister paths of EzDeviceTokenRegister, the reply string receivedData goes straight into toLowerCase() to check for "error". When the request gets no reply and receivedData is null, that call throws a NullPointerException before the method reaches its result flag. The flags register and unregister start as false. The comment on the register path already describes the rule that any reply containing "error", in any case, becomes a JSONException carrying the raw reply. I want it to also say that no reply yields false.

I'll add a null guard to the same condition in both methods. The other option is an early return of false, but the guard keeps the existing structure intact. A null reply then goes to the else branch's try block, and I still need to check that the parsing there doesn't dereference null or that a failure there is caught. Otherwise the method won't actually return false. Tests should check that a null reply returns false from both methods, and that a reply containing "ERROR" in mixed case still throws JSONException.